The map viewport use case exposes its stored last viewport through a Java-style getter function, which reads awkwardly from Kotlin callers. It should be a plain read-only Kotlin property, and every caller, including the user search type reducer, should use it without any change in search behaviour.

UserSearchTypeReducer reads the stored last viewport from mapViewPortUseCase in three places. The first seeds the BehaviorSubject's default MapViewPortSearch. The second is the currentState fallback when subject.value is null. The third handles a RegionSearched with an empty region list, which has no viewport of its own and so falls back to the stored one. Each of these calls getSerializedLastViewPort(). Once the use case exposes the value as a property, I switch all three to serializedLastViewPort. The reducer's logic does not change.

The one risk is how the property is defined on the use case. It has to be a computed getter, not a value initialised once at construction. Otherwise the currentState fallback and the empty-regions fallback would return a stale viewport instead of the latest stored one. I need to check that definition and any other callers of the old function. A test should pin down that after the stored viewport changes, an empty RegionSearched produces a MapViewPortSearch carrying the new viewport.